In the pay-later scheduling tests, two tests walk the form through the same setup in full. One checks that the end date and the occurrence count follow each other. The other checks that monthly payments end on the last payment. Both set the start date to tomorrow, choose a frequency, open the occurrence picker and pick three occurrences. The only difference is the frequency. This repetition makes the tests longer to read, and any change to how the form is driven has to be made in two places. The setup should be written once and shared by both tests, with the tests' behaviour unchanged.

Today `theEndDateAndTheOccurrencesFollowEachOther` and `monthlyPaymentsEndOnTheLastOfThem` repeat the same four steps. Each calls `pickDate` on the start date with offset 1. Each clicks the frequency row in `recyclerView2` through `BillsSession.row`, using "Weekly" in one and "Monthly" in the other. Each clicks the `occurrence` view and then calls `Bank.pick` with "3". That last call reaches the picker through a long chain that starts at the activity's `container_pay_later` fragment and goes to its child fragment manager. The frequency label is the only thing that differs, so the duplication is easy to remove.

I'll add a static helper next to the existing `form` and `pickDate` helpers. It takes the activity, the form view and the frequency label, and it runs the four steps in the same order. It has to declare `throws InterruptedException` because `pickDate` does, and both tests already declare it. I'm keeping the frequency as a plain string rather than a list of steps or a builder, because the row lookup is already by text. I'm also fixing the occurrence count at three and naming the helper for that, since both tests rely on exactly three payments. Making the count a parameter would be generality nobody needs yet, and the helper's doc comment should say what it sets up. One comment in each test still describes the expected three-payment outcome, so I'll leave that comment where it is, directly above the helper call.

Nothing outside the test class needs to change. The assertions stay the same: day 15 for the weekly end date, then the picked end date of 29, and in the monthly test the computed calendar date two months after tomorrow. Those assertions already pin down the behaviour, so the check after this change is that both tests still pass exactly as before. If either one fails, the helper does not reproduce the original step order.